Callers that open a URL in the browser must go through the static `NavigationUtils.openUrl(context, url, onError)` helper. This reads awkwardly next to our other Context helpers. Callers should be able to call it directly on a Context, with the same invalid-URL error fallback as today.

In the daily-logs navigator, the URL handler receives a `Context` and a `url`. It calls `NavigationUtils.openUrl(context, url)` with a trailing lambda that shows `ErrorDialogFactory(R.string.invalid_url)` through `dialogDisplayer` when the URL can't be opened. The same pattern appears in the purchase-order review listener, `OwnerInvoiceView` and `LinkItem`. Making `openUrl` a top-level extension on `Context` in `com.mirerex.core.util` removes the holder object, and every call site reads as `context.openUrl(url) { ... }`. I'm keeping the same argument order and the trailing error callback, so each caller only swaps its import and drops the explicit context argument. I'm not adding a wrapper that delegates to the old object. A wrapper would leave two ways to do the same thing, so I'm converting every caller, including ones in files not touched yet.

Behaviour must not change. Each caller's error lambda should still be the only thing that runs on failure. The non-null assertions at the call sites (`!!`, `checkNotNull`) stay as they are. A test should pin down two things: a valid URL starts a view intent, and an unresolvable URL calls the callback exactly once.